The cursor-reading constructors in the journal, exercise journal entry, food history and exercise category model classes take their column offset as a parameter named just `i`. Their doc comments also call it `i`. In code that adds that value to column constants and to literals like 2 and 34, a loop-counter name makes the arithmetic hard to follow and easy to get wrong. Give the parameter a descriptive name that says it is the starting column in a joined cursor, and update the comments to match. Behaviour must not change.

In MCCJournal, the constructor that takes a Cursor and an int uses that int as the base for every column read. It reads the journal's own columns at COLUMN_ROWID, COLUMN_ROWSID, COLUMN_USERID and COLUMN_SYNCSTATUSID plus the offset, and passes the offset to getJournalDateFromCursor. It then loops over the rows while the cursor is not past the last one. The loop stops when the row id at the offset changes. On each row it checks whether COLUMN_JOURNALDATE + 2 + offset is null to decide whether to build an MCCJournalEntry, and checks COLUMN_JOURNALDATE + 2 + 34 + offset for an MCCExerciseJournalEntry. The offset is called `i` throughout. In expressions like COLUMN_JOURNALDATE + 2 + 34 + i, a reader has to stop and work out whether `i` is a loop index or a column base. This constructor contains a while loop, so the confusion is real.

The fix is only a name. I am renaming the parameter to cursorOffset in this constructor and in its doc comment. The comment now describes journal columns at cursorOffset to cursorOffset + 4, food entry columns from cursorOffset + 5, and exercise columns from cursorOffset + 39. The same constructor pattern appears in MCCExerciseJournalEntry, MCCFoodHistory and MCCExerciseCategory, so I am renaming there too for consistency. Their comments that mention "offset i" or "from i" need the same update. A comment that says "from i" next to a parameter called cursorOffset would be worse than leaving everything alone.

I thought about going further: naming the 2 and 34 literals, or adding a constant for where the exercise block starts. That would change the structure of the expressions, and it is a separate decision about column layout. I want a change that is mechanically checkable, where every `i` becomes `cursorOffset` and nothing else moves. Other classes probably use the same `i` convention. They still need a look, but I am leaving them out of scope unless they are trivially in the same family.

The edge cases are about not changing behaviour. Every occurrence must be replaced, including the check on the row-id boundary, the two isNull checks, and the arguments passed to nested constructors such as MCCExercise through COLUMN_EXERCISE + cursorOffset. If one `i` is missed in a method that has no other `i` in scope, it fails to compile, which is a helpful safety net. Java parameter names are not part of the call signature, so callers do not change. The existing behaviour around an unparseable date, which is logged and leaves m_journalDate null, stays exactly as it is.

Any test should confirm there is no behaviour change. A good one builds a MatrixCursor (or similar) with a journal row at a nonzero offset, holding one food entry and one exercise entry, with a second journal's row after it. It then checks that both entries are picked up, and that the loop stops at the id change with the cursor left on the last row of the first journal. Running the existing suite after the rename should be enough, since the compiled logic is identical.